Background work in the image store and several screens reaches its thread pool through project-specific wrappers, and each caller names that dispatcher differently. The wanted outcome is for all of these call sites to use the standard kotlinx.coroutines IO dispatcher, so the dispatch target is the same everywhere and easy to read.

Today TempImageStore.runPathTask switches context through ContextSwitch.withContext, passing the continuation first, then AppDispatchers.BACKGROUND, then a new PathTask. Elsewhere, TemplateViewUtils, OnboardingActivity and PagedScrollListener launch coroutines on k0_2.b, a name whose meaning is unclear. The work is file and bitmap I/O, so I want Dispatchers.getIO() at all of these sites.

In runPathTask I switch to kotlinx.coroutines BuildersKt.withContext. Its argument order differs from the wrapper's: context, then block, then continuation last. Getting that order wrong would compile poorly or misbehave, so I need to watch it. The imports for AppDispatchers and ContextSwitch go away, and the Dispatchers and BuildersKt imports come in. I keep the same PathTask with its null second argument, so the return value still flows back through the continuation. I also update the comment in PagedScrollListener that names the context argument. Other users of the wrappers probably exist and still need a look. A test should check that runPathTask still resolves the path result off the main thread.